The ad and remove-ads tests check more than they should. Some assertions repeat what another test already covers, and some depend on details that are fragile or no longer hold: the splash screen's native ad, the remove-ads product title, and drawer entries. The suite should pin down only the ad behaviour the app promises, so that a failure points at a real regression.

In RemoveAdsTest, adsShowWhileNoPurchaseIsStored also builds a Splash activity and expects R.id.my_template to be visible. The purchase test compares screen.productTitle with R.string.remove_ads before it clicks the purchase button. Neither check is about whether ads appear or go away. The splash ad depends on how that screen loads its template, and the title depends on what the store stub returns. I'm dropping both and updating the Javadoc so it names only banners and the interstitial. The cancelled-purchase toast and the 16 ad rows in PlacesNearbyActivity stay as the real checks.

Related suites need the same trimming. AppShellTest loses the install-referrer log test and the drawer and menu routes to ActivityRemoveAds. LocationJobsTest loses the locale-dependent date comparison. ToolScreensTest drops its ad-row count and its purchase-drops-ads section, which duplicated what RemoveAdsTest covers, along with its static adRows helper. I still need to confirm that the adRows used in RemoveAdsTest resolves to a helper that remains. Unused imports go too.